In the home screen test that covers cards, tiles, refresh and sign-out, two steps find a home card by its title and tap its action button. Each does this with its own inline loop over the active cards layout. If no card with that title exists, the loop does nothing, and the test then fails later with a confusing message about the missing next intent. A helper that finds a card by title already exists further down the file. I want these lookups to go through that helper so a missing card fails at the lookup itself, and I want the helper placed before the tests that use it.

In homeCardsTilesRefreshAndSignOut, the steps for the "Tell us about the amenities" card and the "Move-in report" card each loop over activeCardsLayout. For every child whose texts(...) start with the title, the loop clicks R.id.homeCardAction. That has two weak points. If no card matches, nothing is clicked and the test goes on quietly, so the failure shows up later: next(home) returns null for the survey, or settle times out for the report. If more than one card matched, all of them would be clicked. A private static card(LinearLayout, String) helper already sits near dismissChecklist. It returns the first child whose text starts with the title, or null.

I'll switch both loops to card(cards, title).findViewById(R.id.homeCardAction).performClick(). Now a missing card throws a NullPointerException on that very line, which points straight at the card that is absent. The helper returns the first match, so a duplicate title can no longer lead to more than one click. I'm not wrapping the result in assertNotNull. The NPE already points at the right line, and leaving it out keeps the calls as short as those in the rest of the file. I'm also moving card up beside the other static lookup helper that ends in return null, above the first @Test. That way the helpers are grouped and easy to find when reading the tests. Since the method is static and private, moving it doesn't change behaviour, and the other callers, which probably include dismissChecklist, need no changes.

The assertions stay as they are. The survey intent still has to resolve to SurveyActivity, and the report intent, after settle, still has to resolve to MoveInReportRoomActivity. If a card title changes in the app, the test now fails at the card lookup instead of at a later, unrelated assertion.